Converting a purchase order and its items into the export/API model fails with a NullPointerException in some cases. It happens when a PO or PO item has no QuickBooks class, and when a tracking field value is null. Separately, the ship-to state and country on the converted purchase order are wrong. They currently repeat the remit-to state and country instead of reflecting where the order actually ships. Conversion should tolerate missing class and tracking data by leaving those fields unset. It should also report the PO's real ship-to state and country.

When DataManager builds a purchase order, it looks up the QB class through CacheListType.QB_CLASS.getFbData with the PO's qbClassId, casts the result to QBClassSearch, and calls getName in one expression. The PO item conversion does the same with the item's qbClassId. If the cache returns null, which is probably what happens when no class is assigned, the whole conversion throws. The TRACKING_1 branch calls value.split(";") directly, so a null value also throws there.

The ship-to problem is a plain mapping bug. setShipToState and setShipToCountry receive state.getName() and country.getCode(), the same objects used for the remit-to fields. The PO has its own shipToStateId and shipToCountryId. I'll look those up through CacheListType.STATE and CacheListType.COUNTRY and cast the results to StateFpo and CountryFpo. Like the class lookup, these may return null, so I guard them the same way and leave the field unset. I won't fall back to the remit-to values, because that would reproduce the wrong data the fix is removing.

For the class lookups, I'll pull the lookup into a local, check it for null, and only then set QBClass. I'm not defaulting to an empty string, because an unset field more honestly reflects missing data. For tracking, I'll treat null as an empty string before splitting. That keeps the existing loop and counter logic unchanged, and splitting an empty string yields a single empty element, just as it does for an existing empty value. Other lookups nearby, such as the location group, payment terms, ship term and vendor repository calls, can still dereference null. I'm leaving them alone here, but they may deserve a look later.

Tests should cover four cases: a PO whose class id doesn't resolve converts without error and leaves QBClass unset; the same holds for a PO item; a PO whose ship-to state and country differ from remit-to gets the ship-to values; and a null TRACKING_1 value doesn't throw.